When the user drags the map on the fence settings screen, the fence circle stays where it was, but the fence is saved at the new map center. The circle should follow the map center, so the fence on screen matches the fence that gets saved.

Today `setOnCenterChangeListener` only forwards the new center from `onMapStatusChangeFinish` to the listener. The drawn `circle` is never touched. The screen probably saves the fence from that reported center, so what the user sees and what gets stored drift apart after a drag. The simplest fix is in the same callback: when a circle exists, redraw it at the new center with the radius it already has, via `circle.getRadius()`. Then the caller is notified as before. I would rather do this here than in every screen, because the map helper owns the circle.

One catch: `drawCircle` also moves the map, which fires this callback again. That would loop forever. So I redraw only when the center differs from the circle's current center. Exact comparison is fine here because the second call reports the same center we just drew at. When no circle exists, nothing is redrawn. The test should set a new center and check that the fence circle's center is at that point.